The support action bar classes use single-letter names throughout: ActionBarImplICS holds fields a, b and c, and its overrides are a(), a(boolean), b() and b(boolean). Nobody can tell which call reads the display options or which one enables the home button without tracing the platform call behind it. Callers, including the activity tests, use these same names. I want the fields and methods in this class and the shared ActionBar API to have descriptive names that match the platform ActionBar. Behaviour must stay exactly the same.

ActionBarImplICS wraps the platform ActionBar. Its field c holds activity.getActionBar(), a holds the activity and b holds the callback. The overrides are thin pass-throughs. a() returns getDisplayOptions, a(boolean) calls setDisplayHomeAsUpEnabled, b() returns getThemedContext and b(boolean) calls setHomeButtonEnabled. The constructor checks a() for the DISPLAY_HOME_AS_UP bit and then calls b(true). Overloading a and b on arity alone makes that line hard to read. The class comment also says "c is used without checks", which tells a reader nothing.

The names have to change in the abstract ActionBar class as well, because these methods are overrides. I'll rename the abstract methods to getDisplayOptions, setDisplayHomeAsUpEnabled, getThemedContext and setHomeButtonEnabled, mirroring the platform API they forward to. The other implementations have to follow: ActionBarImplBase, the JBMR2 subclass, which probably extends this class and needs a look, and every caller. The activity's accessor a() becomes getSupportActionBar() in the tests. I could add descriptive wrappers and keep the short names, but that doubles the API and keeps the confusion. A straight rename is cleaner. The fields become actionBar, activity and callback. The constructor parameters already use the names activity and callback, so the `this.` qualifier in the constructor is now required. actionBar is assigned without a qualifier and does not clash. I'll update the class comment to say actionBar. The list d and the other short names are not part of this pass.

Nothing about behaviour changes. The home button is still enabled only when enableHomeButton is true and home-as-up is already set. The existing platform test should keep passing with the new names. It sets home-as-up through the wrapper, compares getDisplayOptions with the platform value, clears the bit, and checks that getThemedContext returns the platform's context instance.